Fragments start and close the shared loading progress dialog with a bare literal id of 1000. If that id is mistyped or drifts out of step with what the activity expects, the spinner stays up or never appears. Every fragment should refer to the loading dialog by a single shared, named identifier.

Right now AlbumPhotoFragment calls forwardProgressToActivity(1000) before the album file delete request. It calls dismissDialog(1000) in onTaskResult, and does so before the error and type checks, so every result ends the spinner. The pairing only works because both call sites happen to type the same number. The same literal is spread across many BaseFragment2 subclasses: QrCodeFragment, the library fragments, CommunitySearchFragment, SuperPlayerFragment and others. Nothing ties any of them to the dialog id the host activity handles, so it is a magic number.

I'll use the named BaseActivity.DIALOG_LOADING in both calls. That means importing BaseActivity into each fragment that lacks it, and I'll check the constant's value is 1000 so behaviour doesn't change. The other 1000 in the library fragments is a page size, not a dialog id, so I leave it alone. The comments that still say "id 1000" probably want a touch-up. A test should confirm that the dialog opened for a task is dismissed on both success and error results.